Our GraphQL response adapters each import Apollo's built-in scalar adapters and its list, nullable and obj builder extensions straight from the Apollo API package, so every adapter file is tied to Apollo's exact names and extension-call style. We want these adapters to reach all scalar adapters and wrappers through one project-owned entry point in our graphql adapter package. Then an Apollo upgrade or a change in how adapters are built touches one place instead of dozens of files. Parsing and serialising must behave exactly as they do today.

Today BlueprintGenerationFragmentImpl_ResponseAdapter imports Adapter, CustomScalarAdapters, StringAdapter, NullableStringAdapter, missingField and the list, nullable and obj extensions directly from com.apollographql.apollo.api. Nested fields are built by chaining, as in Thumbnail.obj(true).list().nullable(). The same pattern repeats in the element, generated-image and change-username adapters, so the Apollo surface is spread thin across the whole graphql package.

My plan is to route every scalar adapter and wrapper through ApolloAdapters in ai.leonardo.core.data.graphql.adapter, imported as Adapters. To support this file it needs StringAdapter and NullableStringAdapter plus obj, list and nullable as plain functions. The other adapters also use NullableDoubleAdapter and BooleanAdapter, so the object has to expose those as well. I also alias the remaining direct imports. Adapter becomes JsonAdapter, CustomScalarAdapters becomes ResponseCache, and missingField becomes throwMissingField. That way the per-file vocabulary no longer repeats Apollo's names. The ResponseCache alias is a little unclear, since the type still carries custom scalar adapters and not a cache. I keep it for consistency with the sibling files, and the parameter keeps its customScalarAdapters name.

I could have kept the extension functions and only moved the scalars. But a facade object cannot provide extensions without callers importing them member by member, which would bring back the scattered imports. So I switch to prefix calls. The main thing to get right is the nesting order. Thumbnail.obj(true).list().nullable() has to become nullable(list(obj(Thumbnail, true))), with obj innermost and nullable outermost. If a wrapper ends up in the wrong position, a null thumbnails list would fail or be treated as an element, instead of staying null as the comment promises. The boolean passed to obj also has to move into the call unchanged. Only Thumbnail passes true, because its fromJson reads __typename, rewinds, and then hands the same reader to BlueprintThumbnailFragmentImpl_ResponseAdapter. AccessTier, Category and User stay false.

Everything else stays as it is: the RESPONSE_NAMES order and their when branches, the missing-field checks for name, akUUID, description, id and __typename, and the toJson field order. The comments about index ordering and required fields still hold, so I leave them. This only works if ApolloAdapters delegates to Apollo's own implementations rather than reimplementing them. That needs a check when I write it. In particular obj with buffered=true must still produce an adapter that can rewind.

The other response adapters need the same treatment in the same change, so the package doesn't mix two styles. In the generated-image adapter a plain Adapter import may have to stay next to the JsonAdapter alias if something there still names the type directly. I should look at whether it really does. I also want to grep the remaining generated adapters for leftover obj(), list() or nullable() calls and bare scalar imports.

For tests I want a round-trip through BlueprintGenerationFragment covering a full payload, null and absent thumbnails and categories, and a null user. Another case is a response that has name and akUUID but no description, which must throw on "description". A Thumbnail whose fragment fields come after __typename checks that the rewind still works. Running the same cases before and after the switch should give identical objects and identical JSON output.